The coroutine lambda classes, SmsInquiryErrorHandler among them, import MutableState from `app.compose.runtime`, which is not the real Compose runtime package. They also implement raw `Function2`. These classes should compile against the actual Compose `MutableState` type and declare a properly parameterized `Function2`.

SmsInquiryErrorHandler is a SuspendLambda. It reports a non-empty inquiry error through `onError`, then clears loading and `inquiryFlow`, and it holds those flows as `MutableState`. Right now `MutableState` is imported from `app.compose.runtime`, but the Compose runtime publishes it under `androidx.compose.runtime`. So the import probably fails to resolve, or it binds to a type that the Compose code handing these states in does not share. The class also implements raw `Function2`, which gives raw-type warnings and leaves the invoke signature untyped.

I'm changing the import to `androidx.compose.runtime.MutableState` and declaring `Function2<Object, Object, Object>`. That matches the erased, all-Object invoke a SuspendLambda exposes, so the class keeps the same shape without inventing narrower types. The same fix is needed in the sibling updaters: SmsStateUpdater, TimestampUpdater, SelectedCardShotUpdater, BlankInputListUpdater, CardShotSelector, and the view and listener classes that use `MutableState`. I'm leaving `app.compose.runtime.NeverEqualPolicy` as it is for now, but it still needs a look. A compile check is the main test. Beyond that, a test should pin down that a non-empty error reaches `onError` and that loading and inquiry end up cleared.